JoinPlugin still depends on the old database info holder and on an alias helper from the old generator utilities. It has to move onto the editor's database info registry, which is where the current connection's database type now lives, and onto the current MyBatis generator utilities. While doing this, the column aliases in the join select list and in JoinResultMap should be the plain, unquoted table name followed by "_" and the column name (for example "user_id" for table "user", column "id"). That makes the generated SQL predictable and readable, and the select list and result map must keep using exactly the same alias names.

Right now JoinPlugin builds the join column list by writing each column as "table.column as prefix_column", where the prefix comes from GeneratorUtils.getTableAlias(tableName). The id and result elements of JoinResultMap use that same helper to build their column attributes, so the two sides match only because they call the same function. When the context has no "dbType" property, the plugin falls back to DatabaseInfoHolder.getCurrentConfig().getDatabase(). Both DatabaseInfoHolder and GeneratorUtils belong to the older layout, and the plugin needs to read from the editor-side DatabaseInfoRegistry and use MybatisGeneratorUtils.

For the prefix, I'm replacing getTableAlias with MybatisGeneratorUtils.unquote(tableName) in all three places: the select list, the primary key loop and the non-primary-key loop. Unquoting matters because the table name from the configuration can carry quote characters, and those would give invalid or odd alias identifiers once joined to "_column". I also considered keeping a short alias like "u". I prefer the full unquoted name because it can't collide between two tables that abbreviate the same way, and a reader can see straight away which table a column came from. The catch is that all three call sites have to change together. If one of them keeps the old alias, the result map silently stops mapping columns. The comment above the select list needs rewording too, so its example reads "user.id as user_id".

For dbType, I get the application service with ApplicationManager.getApplication().getService(DatabaseInfoRegistry.class) and follow getCurrentDatabaseInfo().getNewDatabaseInfo().getDatabaseType(). Any step in that chain can return null, for example when no database has been selected, or when the plugin runs outside a live IDE application. The existing try/catch that swallows exceptions handles this, and dbType then stays blank, as it does today when the holder fails. I still need to confirm that getDatabaseType returns the same values (case and naming) as the old getDatabase, because the code after this point probably branches on that string.

A test should generate the join output for a quoted table name and check two things. First, the select list reads "table.column as <unquoted>_column". Second, every id and result column attribute in JoinResultMap uses exactly the same alias. A second case should set dbType explicitly in the context properties and check that the registry is not consulted, or at least that its value does not override the explicit one.